Several Java classes call string helpers (startsWith, contains, replace) on a class named `Strings`. That class is not imported in those files and probably does not resolve, so they likely fail to compile. The calls should instead use the Kotlin standard library's string functions with unchanged behaviour. This covers MmsUtils' attachment icon choice, contact filtering and ordering, URL scheme handling, and the "body=" parameter parsing.

In MmsUtils the attachment icon is picked by a chain of checks. The lowercased MIME type is tested with `Strings.startsWith(..., "audio", false)`. After that, the lowercased filename is tested in turn for "calendar", "pdf" and "zip" with `Strings.contains`. Nothing imports `Strings`, so the calls probably do not resolve. The Kotlin stdlib puts these extension functions in `kotlin.text.StringsKt`, and Java code can call them there as static methods. The fix is to import `kotlin.text.StringsKt` and call the same functions by that name. I will keep the ignoreCase arguments exactly as they are, which is false here and true in the contact filters. I prefer this to rewriting the calls with `String.startsWith`/`contains`, because it keeps the case-insensitive variants intact without extra lowercasing.

The same fix is needed in QueryComparator, EventAction and NewConversationHandler. `StringsKt.replace` takes an explicit ignoreCase argument from Java, so that call gets `false`. Other files that use `Strings` still need a look. A test should pin down the icon order: a name containing both "pdf" and "zip" gets the pdf icon, and an audio MIME type wins over any filename match. It should also check that "+123" survives the escape-and-decode step as "+123".